This board loader no longer builds against the shared code it depends on. The HTML parsing and HTTP layers have moved to the ksoup and ktor libraries. The shared models and helpers now use new names: articles, article details, board info, users, comments and comment results, plus the count-parsing and number-formatting helpers. The loader still uses the old names, so the module fails to compile. It needs to be brought in line with the current APIs. Board lists, article pages and comments must still parse exactly as they do today.

Right now the loader imports its Document, Element, parser and HttpClient types from the project package. It builds Article, ArticleDetail, BoardInfo, User, Comment and CommentResult with named arguments such as articleId, date, views, likes, user, icon, html, tabs, isImage and isWriter. For numbers it uses parseCount and toCountString. It calls findGroupOrElse for comment ids and passes escape = false to selectEscapedText. All of these were renamed or reshaped elsewhere, so the file breaks even though its scraping logic is fine. This is a port to the new APIs, not a behaviour change. The selectors, the comment-id filtering, the flat reply depth and reading the comment count from the heading text should all stay as they are.

For the parser I take Document and Element from ksoup's nodes package and import Ksoup under the alias DocumentParser. That way the existing call sites keep their name. HttpClient now comes from ktor. One ksoup difference matters. parentNode() probably returns a plain Node, which has no nextElementSibling. In parseCurrentPage the pager walk therefore uses parent(), which gives back an Element. The result is the same: the sibling after the active page's parent, or "" when there is no pager or no next element.

The model fields map one to one. articleId becomes id, date becomes time, views becomes viewCount, likes becomes likeCount, user becomes author, icon becomes image, isImage becomes hasImage, tabs becomes categories, html becomes content, comments becomes commentResult, and isWriter becomes isArticleAuthor. In BoardInfo, updatedUrl, nextPageKey and isLastPage become url, nextUrl and canSearch. I set canSearch to false. That flag means something different from isLastPage, so I should check that false is right for this board. For counts, parseIntOrDefault replaces parseCount. NumberFormatter.parseNumber on that int replaces toCountString for the view strings. The comment-id lookup moves to findGroupOrDefault with an explicit "" default, the same fallback as before.

CommentResult is the least clear part. Its constructor now seems to take seven values, and I am not sure of the parameter names. In both places, the empty result from fetchBatch and the one from parseCommentList, I pass them by position: the comments, the count, 1, three false flags and an empty list. The 1 is probably a page number, and the flags probably cover more-available, loading and error. Before I settle on these, I need to check the real constructor and how other loaders call it. Otherwise a flag could end up in the wrong slot without any compile error.

parseUrl now looks nullable, so I use !! in the list parser and in parseArticle. On the list page the call only happens after url.isNotEmpty(). An href that is non-empty but fails to parse would now throw instead of producing an id. buildArticleId also still reads segments[0] and segments[1], so a link with too few path segments fails as it did before. Both risks deserve a look against real pages. Views use NumberFormatter now, so the exact string format (separators, abbreviations) may differ from the old toCountString output.

Tests should use saved list, article and comment HTML and check the following. Notice rows are detected by class name. hasImage is true only when the type text is exactly "image". Author ids come from the member_ pattern and are "" when there is no author link. The next-page URL is "" on the last page. Comment elements without a comment_ id are skipped. The comment count comes from the heading even when it differs from the number of comments parsed. viewCount strings should match whatever NumberFormatter is expected to produce.